After opening a lot from the towing list and coming back, the list comes back empty. The lots are still in the store, so the user loses the list for no reason and cannot pick another lot without reloading. The list should still show every lot after returning from the lot's map page.

Tapping a lot in the towing list opens its map page, and the list fragment's view is torn down. In MapListFragment.onDestroyView the code clears items and sets it to null. Per its own comment, getItemCount then reports 0 and onMapReady adds no marker. When the user presses back, the view is rebuilt from that dropped list, so the adapter shows nothing even though the towing rows still exist. The fix is to keep items alive across view destruction and only call super.onDestroyView and pass onDestroyView on to mapFragment. The fragment outlives its view, so keeping the data is correct. The other option, re-fetching on view recreation, would be slower and would flash an empty list.

CameraListPage has a check for items == null, and its comment still ties that case to onDestroyView. I need to reword that comment. I'll leave the null check in place, since items can probably still be null before the first load. I'll extend EasyTest: click row 0 of recycle_branch, assert the top page is MapPage, press back, go idle, and assert that the item count still equals the store's towing row count.